In the peak hours settings screen, two helper methods put the result of a stream pipeline into a local variable and then return that variable on the next line. This is clutter that linters flag. Each method should return its value directly, and behaviour must not change.

Right now getPeakHoursByType filters peakHoursList with PeakHoursRulePredicate.create(type). It collects the result into a raw List cast and stores it in a local named result, which it then returns. The method a few lines below does the same at its end. It builds temp, runs distinct over it, collects into result, and returns it. Neither local is used for anything else, so each is just an extra name that static analysis reports as an immediately returned variable.

I want to return each expression directly and leave the rest alone. The raw (List) cast stays, since the declared return types rely on that unchecked conversion. Changing it would go past this cleanup. The filtering, the consumer that fills temp, and the distinct step all stay as they are. No callers are affected. The existing behaviour is the thing to pin down: the type filter result and the de-duplicated string list should come out the same.